The framework (base library) sync in FrameworkManager is fragile in several ways. If the details or download endpoint returns an error body that is not valid ApiError JSON, or returns nothing, parsing fails and the caller gets a crash or a null instead of a usable error. A non-200 download response is never closed. When picking the local framework archive, the wrong file can be chosen if several archives match the version. Unzip always reports success even when extraction fails later. Sync should fail cleanly with a readable error, use the exact matching archive, and report the real unzip result.

Right now both error paths, the framework-details failure handler and the download path, call gSon.fromJson(errorBody, ApiError::class.java) and then set httpStatusCode on the result right away. If errorBody is null, empty or not JSON, fromJson returns null or throws. The next line then fails, so the caller gets an exception instead of a ResultWrapper holding an error. I'll wrap each parse in runCatching and fall back to a plain ApiError with a Chinese message fitting each case. For the download failure the message also carries errorBody, so the cause stays visible. I prefer this to fixing the parse upstream, because the server body is out of our control. Also, in the non-200 branch of the download, the response body is never closed before the retry, which can leak the connection, so I close it there.

When choosing a local archive, the code currently takes the first file whose name matches() the version. That can pick an archive for the same version but a different sequence. I'll first look for the exact name framework-<version>-<sequence>.zip, clamping sequence to at least 0 with maxOf. Only if that's missing do I fall back to matches(), and then to files[0]. That keeps old behaviour when no exact file exists.

The unzip path calls ZipTaskRegistry.unzip with a callback and returns true straight away, so callers think unzip worked even when onFailure fires later. I'll block on a CountDownLatch counted down in both onSuccess and onFailure, with an AtomicBoolean set in onSuccess, and return its value. This assumes unzip runs its callback on another thread, not on the one calling it. If it ran the callback on the calling thread it would still work, since countDown comes before await. The await has no timeout, so a callback that never fires would hang this thread. I need to check that ZipTaskRegistry always calls one of the two callbacks, including on exceptions, and that this method is never called on the main thread.

Tests should cover a few cases. A malformed or empty error body should give a ResultWrapper with the fallback ApiError and the right httpStatusCode. A file list with several matching archives should pick the exact sequence name. A failing unzip should make the method return false while the listener still gets onFailure.